The beacon SDK is bundled with the app, but nothing ever starts it. The backend's app settings already carry a switch for iBeacon features. Even when that switch is on, the engine never runs. The device is never registered, no beacon messages arrive, and kiosk visits from ranging never happen. The app should start the beacon engine on launch whenever the backend says beacons are enabled, and leave it off otherwise. Messages tapped from a notification should open the app's main screen. A failure to start the engine, such as missing Google Play services, should be logged and must not crash the app.

Right now the application's onCreate sets up the volley helper, calls ParseHelper.initialize with the app id and client key, and registers on the bus. That is all it does. The beacon SDK's ELNOTECEngine is never touched. ElnotecActivity is meant to listen for the SDK's local broadcasts, show fired messages and post range updates as kiosk visits, but with no running engine those broadcasts never come. The flag that should govern this lives on the backend as AppSettings with isIBeaconEnabled, so the decision belongs to the application start and not to any one screen.

At the end of onCreate I'll fetch the first AppSettings row in the background with a Parse query. If a row comes back and the flag is set, I call ELNOTECEngine.start. I pass the app as context, the action bar logo as the notification icon, an empty HashMap of extras, a listener that just logs start and stop, and MainActivity's class name as the activity to open. A null result or a Parse error simply leaves the engine off. I'm not wiring the start into an activity because that would tie it to a screen's lifecycle and repeat the start on every resume. GooglePlayServicesMissingException and IncorrectContextException get caught and logged through AppLog, so a device without Play services still gets the app.

Every test that boots the app will now try to start the engine. The app's own test runner should therefore declare the engine's service unbindable, so that only the SDK's tests deal with it. The SDK test support also needs a way to wait for the service start that the app requests, instead of starting the engine itself. A test should pin down three things once the app starts with beacons enabled on the backend: the device registers under the backend's application id, the alias matches, and the last activity recorded is MainActivity.